Several Robolectric test classes simulate a tap by hand, each building its own DOWN and UP motion events. OtherScreensTest does this inline when tapping through the tutorial targets, and MainScreenSettingsTest keeps a private helper that always taps at the view's right edge. The tap should be one shared, reusable test utility that takes an explicit point, so tests stay short and consistent.

In OtherScreensTest the tutorial loop reads the TapTargetView's targetBounds. It then obtains two MotionEvents, ACTION_DOWN and ACTION_UP, at SystemClock.uptimeMillis() and at the bounds' exact center, and dispatches them to the target. MainScreenSettingsTest has its own private touch(View, float y) that does the same thing but hardcodes x as view.getWidth() - 1. That is two copies of the same logic, and the private copy only fits the colour picker case.

I'm moving the tap into NotchTestSupport, which already holds the shared statics, as touch(View, float x, float y). It takes both coordinates so it fits both callers. The tutorial test passes the bounds center. The colour picker test passes getWidth() - 1 itself, which keeps the old tap position there. The behaviour stays the same: the same event time for both events, metaState 0, and DOWN followed by UP.

In this file I import the helper statically and drop the now unused SystemClock and MotionEvent imports. I also delete the private helper in MainScreenSettingsTest. No new test is needed. The existing tutorial assertions still pin it down: each tap dismisses the current target, tutorialOn(first) ends up null, and the final toast text matches.